When text is appended, the method that indents continuation lines loses blank lines. It also throws an exception when the text to append is empty or contains only newlines. Blank lines should be kept with the same indentation, and empty or newline-only input should be handled without failing.

Right now handleLineBreaks splits pAppendLine on "\n" with a StringTokenizer. It takes the first token unconditionally. Each later token gets a newline plus the mInsert padding in front of it. The tokenizer collapses consecutive delimiters, so blank lines disappear. For input that is empty or all newlines, the first nextToken call throws NoSuchElementException. I could guard with hasMoreTokens or switch to split, but split drops trailing empty strings by default and needs its own care. The smallest change is to have the tokenizer return delimiters as tokens. Then every newline becomes "\n" plus mInsert and every other token is appended as-is, starting from an empty string.

The output changes in one respect. A leading or trailing newline now produces padding where before it was dropped, and the callers probably need a look for that. The existing limit on pInsertCount against the 61-space literal stays. Tests should cover empty input, a single newline, consecutive newlines, and plain single-line text staying unchanged.